The cart tab's tests leave three edge cases uncovered. The first is a check-mark toggle whose server call returns an HTML error page instead of JSON; the user should see a "数据错误：" toast rather than a crash or silence. The second is cart lines whose spec has no spec values; they should still render, with an empty spec label. The third is a cart answer with an empty data list and no lapsed lines; it should show the "购物车还是空的" empty state.

The existing tests in this class drive the cart tab through a fake server. They log in, open the cart, wait for rows such as "纯棉短袖T恤", and check toasts via ShadowToast. The unhappy paths are not pinned down yet. When /mall-api/cart/setCheckStatus returns a 502 HTML page, parsing it as JSON probably throws, and the toast should start with "数据错误：". When a goodSpecPrice carries no goodSpec, the adapter may dereference null while building the spec label. When myCart answers code 0 with an empty data array and no lapsed list, the empty-state row may never be produced.

I am adding three tests rather than changing production code here, using the existing helpers answerRaw, tap, row, withText and waitFor. For the HTML error I tap the cb_gov checkbox on the T-shirt row and wait for the toast prefix. I match with startsWith because the exception text after the prefix is not stable. For missing spec values I remove goodSpec from the store entries with goodSpecPriceId 2011 and 4021, which are the T-shirt and the lapsed storage box "折叠收纳箱". Covering both means normal lines and lapsed lines are each exercised. I then assert that the guige text is the empty string, not "null". For the empty cart I answer raw JSON so that the lapsed key is absent entirely, which is a different case from an empty lapsed list. I then wait for "购物车还是空的" in the recyclerview.